In the skew APNG view (the one built on ParallelogramLayout), the image margin props for left, right, top and bottom have no visible effect. Setting one of them in JS should move the inner image inside its parallelogram frame. Instead the image stays where it was, and the outer view may be disturbed. Designers use these margins to position the animated image inside the skewed container, so each setter needs to offset the image itself by the given amount and leave the container's own layout alone.

Each of the four setters (setImageLeft, setImageRight, setImageTop, setImageBottom) follows the same steps. It takes child 0 of aPngView, casts that child's layout params to FrameLayout.LayoutParams, and changes the one margin field. Then it calls setLayoutParams on aPngView itself rather than on the child. The child's params object is changed in place, but nothing asks the child to lay out again, so the margin probably does not show until some unrelated relayout. Meanwhile the outer ParallelogramLayout gets its child's params object as its own params. That breaks the parent's layout under React Native, and the two views then share one mutable params object.

The fix is to call setLayoutParams on childAt in all four setters. Android then requests a layout for the child, and the container keeps the params React Native assigned it. Keeping the separate per-side setters and the existing try/catch with TLog logging is enough; a shared helper would tidy things but is not needed. One edge case: if the view has no child yet, getChildAt(0) returns null and the catch block logs it, as it does now. It is worth checking whether props can arrive before the child exists, because then the margin would be dropped silently.

A test should set each margin on a view that has its inner child. It should check that the child's params carry that margin and that the container's params object is still different from the child's. A manual check should show the image shifting inside the skewed frame while the frame's size and position stay the same.